The portfolio tabs screen uses a shared left-panel helper that subscribes once and never unsubscribes. Because of this, the portfolio's shared streams keep running after every screen that needs them has gone away. The tabs screen should hold its own subscription to the portfolio sections, tied to its lifetime, so the streams end along with the screens.

Right now PortfolioTabsViewModel takes LeftPanelHelpers.instance. That lazy singleton is built with lastSelection and subscribes as soon as it is created. Nothing ever unsubscribes it, so once the tabs screen has opened it, the portfolio's shared streams stay alive for the rest of the process. The badge screens already use LeftPanelHelpers.subscribed(), which returns a fresh helper that the caller unsubscribes. That variant is hard-wired to a new PortfolioLastSelectionRepository, though, and the tabs need the shared lastSelection so the chosen section persists. So I'm giving subscribed() an optional selections parameter whose default keeps the badge callers unchanged. The tabs view model will call it with lastSelection and register an action-backed disposable through disposeOnCleared that calls unsubscribe() when the model is cleared.

I'm also removing the subscribe() call from the lazy instance so it no longer holds the streams open. Any remaining users of instance still need a look, because they may relied on it already being subscribed. One thing subscribed() does that instance did not is publish the last open time on the UI scheduler. A test should check two things: clearing the view model unsubscribes its helper, and the tabs helper reads and writes the shared lastSelection.